The local IntentFilter in NetworkChangeUtils.registerReceiver carries an "m" prefix, the marker this codebase uses for member fields. A reader can mistake it for a field. Give it a plain local name that matches naming elsewhere, keeping registration behaviour exactly as it is.

registerReceiver checks whether s_receiver is null, creates a NetWorkChangReceiver, and builds an IntentFilter with three actions: WifiManager.WIFI_STATE_CHANGED_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. It then passes the filter to getActivity().registerReceiver and sets s_isPause to false. The filter lives in a local named mFilter. The "m" prefix normally marks an instance field, and the static fields here use "s_", so the name misleads anyone reading the method. Renaming the local to filter fixes that.

The variable is used only inside this block, so nothing outside the method has to change. I keep everything else identical: the null guard, the three actions and their order, the registration call, and the s_isPause reset. Because behaviour does not change, no new test is needed. Any existing test that registers the receiver and sends a connectivity broadcast should still pass unchanged.